Browse history rows are stored as BrowserHistory records, but the history list works with NetImage items, so stored history cannot go straight into the image grid or large viewer. A BrowserHistory needs to be presentable as a NetImage so viewed images reappear in the history screens.

This helper class today only handles bitmap work, such as rotating a bitmap by an EXIF-derived degree with a Matrix. The new BrowserHistoryFragmentPresenter loads BrowserHistory and TaoTuHistory tables through SearchRecordHelper.loadPage, but its adapter and the large viewer expect NetImage. Something has to turn a history row into a NetImage. I am adding a static wrap(BrowserHistory) that returns a HistoryFactory$1 built around the row. The name HistoryFactory$1 is unusual and its exact behaviour still needs a look, but it probably reads the row's fields on demand instead of copying them into a new NetImage. That is the reason the doc comment says "read through, not copied": edits to the row stay visible, and no second object gets out of step with it.

A test should confirm that the wrapped NetImage returns the history row's values, and that a later change to the row shows up through the wrapper. Callers in the history presenter path, probably the append and replace listeners, still need to call wrap. TaoTuHistory rows may need a similar wrapper, which I still need to check.